The class that wraps HTTP response headers is called Headers2, a name that says nothing about what it holds and reads like a temporary copy. It shows up in the response type, in the API client and in the menu loader. Readers have to open the class to learn that it is just a header map. I want it given a clear, descriptive name everywhere it is used, with no change in behaviour.

HttpResponse takes the raw header map in its first constructor and wraps it in Headers2 once. Its two parsed-response constructors accept a nullable Headers2 as errorInfo and fall back to an empty Headers2 when none is given. The errorInfo getter simply returns headers. The Headers2 class has a no-arg constructor that starts empty, and a second one that keeps the given map without copying it. The "2" suffix is unclear and gives no hint of its purpose. I'm renaming the class itself, in its own file, to HttpHeaders. The name matches HttpResponse and HttpRequest and says exactly what the class holds. A typealias would keep the old name around, and that defeats the point.

Every use has to move together. That means the property type, errorInfo and the three constructors in HttpResponse, plus the class doc comment that mentions the wrapper. In ApiClient2 it is the headers parameters of the two methods that build and post responses. In MenuLoader it is the fallback to an empty instance and the comment beside it. Nothing about behaviour changes: the map is still wrapped once and passed around uncopied, and the empty default still makes the Ujet-Direct-Access lookup fail. I also need to search the rest of the project, including tests, for any other reference to the old name. The compiler will catch what I miss. Existing tests on header parsing and direct access should keep passing unchanged, apart from the renamed type.